The Moshi JSON adapter for QuickBalanceLoginResponseModel depends on two helpers that sit in odd places. It pulls its toString formatter from a UI component package under account_opening.account_profile, and it builds its List element types through a ParcelWriter helper from a generic util package. A model adapter should not depend on screen code or on a parcel-writing utility just to describe List<CreditCard> and the other list types. It should use the model layer's own formatter and Moshi's standard way of building parameterized types, with no change to parsing behaviour.

Today the adapter's constructor creates four nullable list adapters: mastercardList for CreditCard, accountsList for CASA, loanAccounts for Loan and prepaidList for PrepaidCard. Each one asks Moshi for an adapter keyed on ParcelWriter.newParameterizedType(List.class, X.class), with an empty annotation set. The import of ToStringFormatter comes from components.account_opening.account_profile. Both dependencies point outside the models package. The type helper in particular is named as though it deals with parceling, even though all it does here is describe a generic type. The adapter only needs a ParameterizedType for List<X>, and Moshi already provides one through Types.newParameterizedType.

My plan is to switch all four calls to Types.newParameterizedType and to import ToStringFormatter from models.base. I am not wrapping the old helper or adding a local one, because the other Moshi adapters in the project need the same cleanup: UpdateBalanceRespModel, CardlessWithdrawalParamBean, NonEnrolledBillerBean and AOProductResponseModel. Their ParcelWriter imports come from several different packages, and NonEnrolledBillerBean even uses a differently named method, parameterizedType. Using Moshi's own API directly ends that drift. The field-name arguments, the noAnnotations set and the adapter targets stay exactly as they are, so only the Type object's origin changes. I still need to check that Types returns a Type that compares equal to the old one, so that Moshi's adapter cache and factory lookup behave the same way. I also need to confirm that models.base.ToStringFormatter exists and has the same method signature as the old one. The JsonExceptions import from util is left alone in this file.

A test should parse a quick-balance login payload with all four lists present, some null and some absent. Each list should decode into the right element type, and status should still be required.